Many view lookups across the SDK still wrap `findViewById` and `findView` calls in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant noise that lint flags. Remove them so the view setup code reads cleanly, without changing which views are found or how they are scaled.

In `MessageDialog`, the button setup looks up `bt_3`, `bt_2` and `bt_1` through `findView` and casts each result to `TextView` before adding it to `buttons`. The other classes do the same with `findViewById` on a root or item view. Since API 26, `findViewById` infers its return type from the target, so those casts add nothing. Dropping the cast here only compiles if `findView` in `BaseDialog` is generic in the same way, and if `buttons` is probably typed as a list of `TextView`. I still need to check both.

I keep the insertion order exactly as it is, because the comment says that order decides which button `addButton` fills first. The `ScaleUtils` calls on `buttons.get(0)` stay untouched. This is a purely mechanical cleanup, so no behaviour should change. A test only needs to confirm that the dialog still inflates and that `addButton` fills the buttons in the same order.